The music player service is driven by bare numeric action codes such as 279, 275 and 255 scattered across activities. Readers can't tell what each call does, and a mistyped number fails silently. Callers should refer to these actions by meaningful names so intent is clear and mistakes are harder to make.

In MusicListActivity1.onDestroy the handler callbacks are cleared, and then musicPlayerService.action(279, "") is called inside a try that catches RemoteException so super.onDestroy() still runs. Nothing near that call says what 279 means. The same pattern shows up elsewhere: LocalMusicActivity sends 275 and dispatches responses on 275, 255, 259, 260 and 1001, and the chat activity also sends 275. I want every site to use the named constants on MusicPlayService, so here I import it and pass MusicPlayService.MUSIC_ACTION_CHANGE_TO_HEADSET. The constants live on the service class, and the other callers are to reference them there too, so I'm not adding a second copy.

Behaviour should not change, provided the constant's value really is 279, and I should check that. The exception handling and the order of calls in onDestroy stay exactly as they are. A simple test would confirm each constant equals the literal it replaces, with 279 for the headset action.